When I pick a date on the Assignment page's calendar, the list underneath doesn't show that day's classes. It only rebuilds over whatever testItems already held. Picking a day should list the classes scheduled for it, taken from the stored time table the classes schedule page keeps.

Right now onSelectedDayChange in Assignment builds a new ScheduleListAdapter over testItems on every date change. Nothing in that handler changes testItems, so the chosen date has no effect on what is listed. The classes schedule page (MyClass) fetches the time table for a span and keeps it in the schedule table, so the selected day's classes are already stored locally. I'll read them from there rather than calling the backend again from this page, which would also keep the list working offline.

I'll build a GregorianCalendar from the year, month and dayOfMonth the callback gives. The month is zero-based, which is what the constructor expects. Its millis are the start of that local day. I then add one day and subtract one millisecond for the end, so the range covers only that date. Then I call Database.getScheduleData with the two values as strings. I still need to check whether that query treats its bounds as inclusive and compares them as numbers. If the day has no stored classes, the list should simply come up empty. A test should select a date and check that only that day's stored classes appear.